The bottom navigation tab still calls the old image-loading helper and a custom attach-style inflate on its view binding, while the rest of the project is moving to the standard generated view-binding inflate and a renamed image extension. The tab needs to use the same APIs as the rest of the code, so it keeps building and doesn't depend on helpers that are going away. Tabs should look and behave exactly as they do now.

Right now BottomBarTab inflates its layout through BottomTapBinding.inflateAttach with the tab itself as parent, then wires up icon, title and badge from the binding. Whenever normalIconRes is -1 (URL mode), it shows the normal or selected icon through ImageViewEXKt.loadImage: in the URL setter, in initViews, and in both branches of the selected-state switch. The project is standardising on view binding's own three-argument inflate, as the new BaseDialogFragment's getLayoutBinding(inflater, container, attachToRoot) suggests. The image extension is probably now exposed as load. So I'm switching these call sites rather than keeping wrappers around. Passing true to inflate attaches the layout into this RelativeLayout, which should match what inflateAttach did, though I still need to confirm that helper's behaviour.

The resource-icon branches using setImageResource and the title colour handling stay as they are. One edge case needs care. As the existing comment says, in URL mode initViews runs while normalIconUrl is still null. So I need to check how load treats a null URL compared with loadImage, so the first render doesn't crash or show something unexpected. Other callers of loadImage and inflateAttach elsewhere probably need the same update. A test should cover three things: a tab built from resource IDs shows the right icons on select and deselect, a URL-mode tab swaps between normal and selected URLs, and the inflated views end up as children of the tab.